The tree picker test suite includes a check that the "operator" account's tree leaves out the Warehouse. That checks the platform's per-organisation scoping, not the picker, and it ties this suite to the operator login and its Lobby binding. The picker suite should cover picking behaviour only.

Today `operatorsTreeLeavesOutTheWarehouseOutsideItsOrganisation` logs in as "operator" with its password and waits up to 30 seconds for channel `1000001$1$0$0`. It then opens `LiveViewActivity`, clicks "right" and reads the rows of `MainTreeFragment`'s recycler view. It asserts that "Lobby" appears and "Warehouse" does not. After clicking "Lobby" it asserts that "Lobby NVR" appears and "Warehouse Camera" does not. Its own comment says the tree is the platform's answer for the user. So what it really pins is which groups and devices the server hands the operator, which is a question of account data and organisation scoping. It tells us nothing about how the picker renders or navigates.

I am deleting the test rather than rewriting it, because no picker assertion in it survives once the scoping part goes. The other tests in the class, such as the alarm-host breadcrumb group picker, still cover picker behaviour and stay as they are. The other changes that go with this probably touch how the operator's access is set up or where it is checked. I still need to look at whether any helper such as `clickRow`, `texts` or the operator login is now unused here. If scoping still matters, a test for it belongs where the platform's per-user answer is tested, not in the picker suite.